On the scoped (in-category) search results screen, a user without premium never gets the premium view. They should see it over the results, offering both ways in, getting premium or watching an ad, so that category search is gated consistently.

PremiumBannerFilter is a FlowCollector that only accepts PremiumBannerData. It forwards a value downstream only while fragment.binding.premiumBannerView is VISIBLE, and drops anything that arrives while the banner is hidden. To show the premium view, the fragment needs to collect the user info combined with viewModel.powerServerData() and hand the result to AdvanceSearchViewInjector. That combined value is not PremiumBannerData, so the filter as written probably cannot be reused on that path. I make the class generic in T instead of writing a second, near-identical collector or forcing the combined data into PremiumBannerData. The visibility check and the drop-while-hidden behaviour stay exactly as they are. Existing PremiumBannerData callers keep working because T is inferred.

The wiring around it also needs fixing. The view's click handlers, price and ad load state become property assignments. The subscription sheet opens through BillingSubscriberFragment.show, and the tracking call changes. The view model gains powerServerData. A Robolectric test should launch SearchingResultActivity with a CategorySearchContext. It should wait until advanceSearchView is attached, then check that both onWatchAdClick and onGetPremiumClick are set.